Two helper classes in the scan-code package have names that mislead. The class named CaptureHandler is really a five-minute inactivity timer that closes the scanner screen. The class named CameraPermissionListener finishes the activity, both from the no-camera dialog and from that timer. Please give both names that say what they do, so readers of the scanner activities stop misreading them. Behaviour must not change.

Today ScanCodeActivity holds a field `inactivityTimer` typed as CaptureHandler. It also wires the no-camera-permission dialog's positive button and cancel to CameraPermissionListener. By its own doc comment, CaptureHandler is a timer that finishes the screen after five minutes without a scan while resumed. It builds its finisher Runnable from CameraPermissionListener. That listener just finishes the given activity, and it serves as dialog click listener, cancel listener and Runnable. So one name suggests zxing-style capture handling, and the other suggests something specific to permissions. Neither matches the code. The fix is a pure rename, to InactivityTimer and FinishListener, with no change to the class bodies.

The classes live in their own files, so each file moves along with the class name. I also update the imports and type in this base activity and the dialog construction in showNoCameraPermissionDialog. The subclasses ScanStaffActivity, ScanProductActivity and ScanDefaultActivity each import CaptureHandler and construct `inactivityTimer` in their setup, so they need the same rename. The field name `inactivityTimer` already fits, so it stays. There is no logic to test here. A successful build after the rename is the check, plus a search for leftover references to the old names, for example in resources or proguard rules, which still needs a look.